In the match message handler, the index of the currently matched remote is incremented through a throwaway local copy of the activity reference. The detour adds noise and hides the plain intent. The code should state the increment directly, with no change in behaviour.

In two places in the handler's loop over remotes, the code copies this.activity into a local variable (rootView, and later rootView2) only to increment curMatchedIndex on it. It then calls this.activity.showTitle() straight after. The first place handles a remote whose key list is null or has size zero or less. The second handles a remote with a non-empty key list, whether or not one of its keys was sent. The locals are never used again, so they just make the reader check that they point to the same object. I increment this.activity.curMatchedIndex directly. That is the same field on the same object, so counting, showTitle, and the sended_ok early return all behave as before.

The same kind of tidy-up fits other spots with single-use locals, such as building a StartServerRunnable or logging a constant message. No new edge cases appear. A test only needs to confirm that curMatchedIndex still advances once per remote, including empty ones, before showTitle runs.